The live voice host PK test checks that a PK starts and that a viewer's gift moves the PK bar. It never checks how a PK ends. When the host ends a PK, the server's end-of-PK signal should close the host's PK view and stop the relay. The test should confirm that the local cover comes back and the remote video container empties, so that teardown regressions are caught.

The test already drives a full PK. Another host's app triggers it, the PK view becomes visible with one child in `local_remote_container`, the tips view is gone, and `mine.pkState` is `PK_RUNNING`. A gift then pushes `leftProgress` on the `PkProgressView` to the host's score. Nothing exercises the end of a PK, so a broken live_end_pk handler would go unnoticed. I also want to pin down that `iv_local_cover` is hidden while the PK runs. Without that, its later reappearance proves nothing.

To end the PK I go through the backend the way a real host app does. I call `asHost` for alice with `roomPk/update_pk_status`, `callerType` 1, `pkStatus` 6 and `mine.pkId`, and require the response text to contain "success". I take it that status 6 means "ended", but that mapping still needs a check against the backend routes. The UI update arrives asynchronously over the push, so I wait with `awaitMain` until `iv_local_cover` is visible, rather than asserting immediately. Then I assert the remote container has zero children, which shows the relay view was torn down. The test file is the only thing that needs to change.